The legal screen's container view extends an unclearly named base class, `b`, imported from `m.i.a`, rather than a readable screen-view base. It should sit on Magellan's `BaseScreenView<LegalScreen>`, matching the other menu screen views, so the legal screen can host it.

Right now `LegalScreenContainer` extends `b<LegalScreen>` from `m.i.a.b`. The only other things it declares in the lines I'm touching are the `OrientationRequester` implementation and the `orientationRequestDelegate` obtained through `WeakDelegate` from `ctx`. The options, preferences, support and app-info views are all moving to `com.wealthfront.magellan.BaseScreenView`. The legal screen is a Magellan `Screen<LegalScreenContainer>`: its `createView` builds this container and its `onShow` reads `getView().legalView`. So the container has to be a Magellan screen view, or the types don't line up.

The fix here is small. I swap the import and the supertype, and keep the constructor, the type argument and the orientation delegate as they are. Two things still need a look. The rest of this class may override hooks from `b`, and those names may change the way `requestOrientation` became `setRequestedOrientation` in `AppInfoView`. I also need to confirm `legalView` is reachable from `LegalScreen`. A test should build `LegalScreen`, show it, and check that the presenter attaches to `legalView` and that an orientation request reaches a delegate-implementing context.